When a user picks a counting device that is already assigned to another user, the server refuses the assignment with a conflict (HTTP 409) and the user is stuck. Instead, the app should ask whether to take the device over and, if they confirm, assign it to them anyway, so counting can continue without someone else releasing the device first.

Today CihazSecActivity sends cihazZimmetle with a ZimmetRequest holding only sayimRef and cihazRef. A device held by someone else makes the server answer 409 with a hata message such as "Cihaz başka kullanıcıda". The request has no way to say "take it anyway", so the user cannot get the device. I'm adding a boolean zorla to ZimmetRequest, serialized as "zorla". The normal first attempt sends false. When the reply is a 409, the activity shows an AlertDialog, and the positive button repeats the same call with zorla true. I'm keeping the conflict decision on the server and sending an explicit flag. The other option would be to release the old assignment from the client first. The flag is simpler and keeps it a single request.

Every request now carries the field, so the existing assignment test has to expect {"sayimRef":1,"cihazRef":2,"zorla":false}. The new test's mock server answers the device list normally and answers 409 unless the body contains "zorla":true. The test clicks the first row, presses the dialog's positive button, and then checks that the activity finishes and that prefs.aktifZimmetRef becomes 9. This shows the retry really sent the flag. I should also check that other error codes still show the plain error and do not offer the takeover dialog.